The Thesaurus screen of the Spanish-to-English dictionary still calls its second language "Hindi" throughout its code: field names, the fragment it shows, the search and suggestion helpers, a static click counter named for Persian, and a recent-entry index named for French. Users see Spanish, but anyone reading or changing the code is misled about which data is involved. Related screens and the shared fragment have the same problem. I want the non-English side named consistently as Spanish so the code matches the app's purpose. User-visible behaviour must stay exactly the same.

ThesaurusActivity keeps two AutoCompleteTextViews, the English field and a second one held in editTexthindi. That second field gets TYPE_NULL input and is fed by the CustomKeyboard. A SwitchCompat toggles between them. When the switch is checked, the activity loads suggestions via searchhindi and getSuggestionListhindi, then puts a HindiDictionaryFragment into main_category_container. Searching calls showSelectedWordshindi. That method asks DBManager.getRecordHindi, opens DictionaryDetailActivity with language=false, and records a recent entry at getmaxrecentfrench()+1. The app is a Spanish dictionary, so all of these names describe data that isn't there, and the static count_persian used by the fragment names yet another language.

The fix is a pure rename with no change in behaviour. The Spanish field becomes editTextSpanish, the counter becomes count_spanish, the helpers become searchSpanish, getSuggestionListSpanish and showSelectedWordsSpanish, and the fragment becomes SpanishDictionaryFragment. The DBManager calls move to getRecordSpanish, getSpanishSuggestion and getmaxrecentspanish, and the comments that say "Hindi" get updated. I could leave the DBManager methods alone and rename only this activity, but then the mislabelling would simply live one layer down. The query methods need to be renamed in DBManager at the same time, or nothing compiles.

Other code reaches into this activity, so the rename spans several places. The fragment file itself moves to SpanishDictionaryFragment. It increments ThesaurusActivity.count_spanish, calls getSpanishWords, and uses a ThesaurusDetailAdapterSpanish, so that adapter class is renamed too. SimpleTabsActivity has its own editTexthindi, autoCompleteListhin and getSuggestionListhindi, and SpellcheckerActivity has autoCompleteListhin and adapterhin. Both get the matching names so the codebase reads the same everywhere. Whatever else calls the old DBManager method names still needs a search and an update.

Some things I'm leaving alone. The layout id edit_search_hin is one of them. Renaming it would touch XML in every screen that includes the search bar, which is a separate cleanup. Nothing in this activity depends on the Java field name matching the id. The string array turkish_alphabets, referenced from the fragment, and the SetRecentUrdu call also keep their names in this pass. Both still need a look for whether they deserve the same treatment.

I also need to be sure nothing behaves differently. The logic stays as it is: the empty-text and apostrophe checks, the 300 ms toast, the language=false extra, the max+1 recent index, the back-stack transaction on each toggle, and the back-press handling that hides the Spanish field. Any rename slip would show up as a compile error rather than a silent change. The exception is a DBManager method that gets renamed without its body being kept intact, so I'll confirm getmaxrecentspanish returns exactly what getmaxrecentfrench did.

For verification, the build has to pass with no remaining references to the old identifiers. An instrumented check should flip switch_compat2 and confirm the Spanish fragment appears and the English field is hidden and cleared. Typing a known word with the custom keyboard and triggering search should open DictionaryDetailActivity with language=false and record_word set. After that, the recent entry's index should be one more than the previous maximum. An unknown word should still show "No word found", and an empty field should show "Please Enter a Word".